The queue methods JoinQueue and LeaveQueue in the GlsConnect bridge call their integer array argument "channelIds", even though what callers pass in are region identifiers. The misleading name invites confusion with the room and channel concepts elsewhere. The name should say what the values really are.

JoinQueue and LeaveQueue are native declarations in GlsConnect, and both take an int array named channelIds. The values are meant to be region identifiers, so the name is wrong and a reader could easily mix them up with channels. Because these are native methods, the parameter name does not affect the JNI signature or the binding. Renaming it to regionIds changes nothing at runtime. The types and the order of serverid, serverver, gamemode and the rest stay exactly as they are, so the existing comment about enums being passed as objects still holds.

I keep the rename to the parameter name and leave the method names and types alone, since changing those would break the native side. Other files probably still use the channel wording for these values, such as the native implementation, callers building the array, or docs, and those still need a look so the naming matches. No behavioural test is needed. A compile check and one queue join and leave are enough to confirm the binding still resolves.